Java helper classes, such as the reCAPTCHA result callback and the lazy view-model producers, need to invoke RegisterFragment's reCAPTCHA token and error handlers and read its view-model store, creation extras and factory. Today they have no plain static entry points for this. Expose those five operations to Java callers, matching what the sibling login screens are getting.

RegisterFragment's reCAPTCHA handling lives in instance members, onRecaptchaToken and onRecaptchaError. Its view-model wiring depends on the fragment's viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory. Java helpers like RegisterResultCallback and RegisterFragmentProvider probably hold a fragment reference and need a simple static method to call for each of these. I add a companion object with @JvmStatic functions. Each takes the fragment and forwards to the member. This matches the pattern the other screens use, such as ChangePhoneActivity, PhoneLoginFragment and PKMenuPopup. I keep the existing members as they are, so Kotlin callers don't change.

Every forwarder returns Any, so a Java functional interface expecting an object can use it directly. That matters for the handlers too, which may return Unit. onError takes a Throwable, matching onRecaptchaError.

The Java helpers that call these still need a check to confirm the names and parameter order line up. A test should confirm that onResult and onError reach the fragment's handlers, and that the three provide methods return the fragment's own store, extras and factory.